The product sub-hub component still asks the app component for dependencies under the old accessor names, such as the product API, app configuration, network, tracker, notation preferences, session and core common. The app component now exposes its dependencies under a different set of accessors, and the confirmation, cashback and check-scan components have already moved to them. The sub-hub wiring should use the same provision methods, so that the product sub-hub screen builds and its activity gets the same shared objects as the rest of the app.

Right now the sub-hub component reaches into `appComponent` for every shared dependency it hands out. `createApi` passes the product API, app configuration and product settings to `SubHubDataSourceFactory.provideSubHubDataSource`. `createBellaRen` builds an `EndPointResolver` from the app configuration and the network. `createNotationHelper` and `createNotationInteractor` pull the tracker, notation preferences, notation repository and notation configuration. `injectMembers` fills the activity's repository, session, core-common and manager slots from accessors with those older names. Each value goes through `Preconditions.d`, so a null from the app component fails at injection time.

The need comes from the app component's provision surface changing. In the sibling components the same constructors are now fed from `getDataSourceFactory` and `getEndpointResolver` for `EndPointResolver`. `RatingPresenter` takes `getExecutor` and `getAppExecutor`, and `NotationInteractor` takes `getNotationTagRepository` and `getNotationSaveRepository`. The data-source style factories get the trio `getCacheManager`, `getDataSourceFactory` and `getErrorReporter`, and the session is read from `getSessionStore`. This component probably no longer compiles against the app component, or at best it is wired to stale bindings. I want it to use the same accessors as its siblings.

I'll bring each call site in line with those components instead of adding adapter accessors on the app component that keep the old names alive. Aliases would leave two names for one binding and hide which object a screen really receives. For the sub-hub data source I use the cache manager, data source factory and error reporter, in that order, and keep `new DateFormatter()` as the last argument. `EndPointResolver` gets the data source factory and then the endpoint resolver, matching `ConfirmationComponentFactory`. In `injectMembers`, the repository slot becomes `getVersioningUrlRepository`, the session becomes `getSessionStore`, core common becomes `getResettableCache`, and the manager becomes `getDeviceInfoManager`. Analytics, Celebrus, verify-password, main-thread executor, navigator, feature flipper, error mapper, login feature, the batch params and the infrastructure injection all stay as they are.

Argument order is the main risk. As the cashback component notes, several parameters share a type role, so a swap could still compile and only go wrong at runtime. I have to check each new positional argument against the parameter order of the factory or constructor it feeds. That matters most for the two executors going into `RatingPresenter` and the two notation repositories going into `NotationInteractor`. Passing the data source factory as the first `EndPointResolver` argument looks unusual, but it mirrors the confirmation component. I'll confirm the constructor really expects that type there. The null checks stay, so any accessor that can return null still fails loudly on injection.

Beyond this file, every other component that depends on the app component needs the same audit. Any one still calling a retired accessor will break the same way. The app component interface itself should be checked to make sure each accessor I now call exists and returns the type the consumer expects. That includes `getVersioningUrlRepository`, `getResettableCache` and `getDeviceInfoManager`, which I have not seen in the sibling components.

A test should build the component against a fake app component in which each accessor returns a distinct stub, then inject a `ProductSubHubActivity`. It should assert that each injected field and constructor argument is the exact stub from the intended accessor. Session must come from the session store, and the rating presenter must receive the executors in the intended order. A second case should return null from one accessor and expect injection to fail.